ToastUtils sets the toast action type as a bare 0 for the rating prompt and 1 for the new-version prompt, and only a comment explains what those numbers mean. Anyone reading or changing these calls has to remember the mapping. The type should say plainly which kind of action it is, and the behaviour should not change.

Today activateRatingAction assigns toastAction.type = 0, with a comment saying 0 is the rating action and 1 is the new-version action. activateNewVersionAction assigns 1 and has no comment. The meaning lives only in that one comment, so anyone reading the code has to look it up. Nothing stops someone from swapping the two values or adding a third type that clashes with them. The same cleanup is going on elsewhere in the project: bare styleable indices are being replaced with R.styleable names, and a bare 0 passed as a SharedPreferences mode is becoming Context.MODE_PRIVATE.

I'll give ToastAction two named constants, TYPE_RATING and TYPE_NEW_VERSION, and use them in both methods. Once the names say what the values mean, the comment can go. The constants must keep the values 0 and 1. The code that reads type to choose a response still needs a look, because it probably compares against the literals and should switch to the constants too. A test should check that each activate method produces a ToastAction with the expected type and that the constants still equal 0 and 1.